The OTP bottom sheet and generic form models read "bottom_button" into a type that does not match what the server sends there, so the bottom button is lost or incomplete. Both screens should parse the same shared bottom-button container shape.

Today OtpBottomSheetData and GenericFormData both map "bottom_button" to BottomButtonData. GenericFormData also accepts the "bottom_container" alternate. The payload for that key probably has the shape of the shared BottomButtonContainer in the genericlisting data package. When Gson gets that shape into BottomButtonData, any fields it does not model are dropped. I'll change the field type in both models to BottomButtonContainer rather than add fields to BottomButtonData. One shared type keeps the two screens aligned with generic listing and avoids a second copy of the same structure.

Every caller that reads bottomButton as BottomButtonData has to be updated to the new structure, and those call sites still need a look. OtpBottomSheetData is @Keep and Serializable so it can travel in a Bundle under "init_model". BottomButtonContainer therefore has to be Serializable, and it must survive shrinking. I still need to confirm both. A test should parse a "bottom_button" JSON into OtpBottomSheetData and a "bottom_container" JSON into GenericFormData, and check the container's fields are filled. It should then check that OtpBottomSheetData round-trips through Java serialization. A payload with the key missing should leave bottomButton null.